The game screen's HUD is mostly broken. The map overview boxes are blank, because every overview icon and every land tint is a fully transparent image. The cursor cell is never shown. The status bar disagrees with itself: one place shows the turn player's icon and another shows the local player's. Kills are reported as a popup instead of being shown in the bar. Status messages 35 and 36 never appear. Looted or worked cells, and units a city hits, are not redrawn. Units placed for the player do not reveal what is around them. The HUD needs to be readable and consistent.

Right now `icons` is sixteen images made from `new int[64]`, which means every pixel is zero and transparent. `tintedImages` just reuses `icons[0..2]`, so the tints are transparent as well. Nothing draws the overview in `paint` anyway. It only calls `setText(19, 2, ...)` with `turnPlayerId` and the gold. `refreshMenuPanel` writes the same slot with `playerId`, so the bar flips depending on which of the two ran last. `updateScore` throws up status message `30 + min(killCount, 9)` rather than showing the count.

For the overview I'll fill solid 8×8 boxes through a small helper. Index 13 stands for an unexplored cell and becomes dark grey. Index 3 becomes blue, probably water. The rest become green. The three tints become translucent white, red and green, for another player's land, a player at war and the player. In `paint` I walk `cells` by `mapRows` and `columns` and call `paintStatusIcons`. Odd rows shift by half a box so the hex layout reads correctly, and the whole overview sits against the bottom-left corner. The cursor tile's `paintEntries` goes in the bottom-right, two `CELL_WIDTH`s in from each edge. I considered keeping the transparent images and tinting at draw time. Fixed opaque boxes are simpler, and `createRGBImage` with alpha already gives me translucent tints.

`refreshMenuPanel` becomes the single writer of slot 2 of layout 19. It uses `turnPlayerId` and appends `killCount`. `paint` calls it every frame, before `drawLayout`. That makes the `setText(19, 2, "")` at init redundant, so I drop it. `updateScore` then only has to refresh the panel. I'm keeping kills out of the popup path so the count stays visible and the message slots aren't flooded.

In the per-frame update, `reserveUnits` and the `lootedTiles` and `enemyUnits` lists are probably filled by city attacks and looting elsewhere. They never get redrawn here. I'll pass the units to `refreshUnits`. Every tile in either list gets an `updateTileArea` with radius 1, and then all three lists are cleared so nothing is redrawn again on the next frame. The lists are indexed as one range, so the cast to `Tile` has to hold for both. That needs a look where they are filled. The pending loop also stops skipping ids 35 and 36. Today those flags are set and never cleared or shown; from now on only 22 is held back.

Two gameplay gaps belong with this work. When a unit is placed and `isPlayerUnit(u)` holds, `updateUnitsInRange` should run over its `getSightRange()` before `placeUnit`, so the overview and the map reflect what it sees. In `select()`, a found path is not enough to confirm the move. `u.canBlock(u.path)` must also agree, otherwise the unit is marked `confirmed` for a move it probably cannot carry out.

Tests should check the following. The overview boxes are opaque in the expected colours, with index 13 and index 3 distinct. The tints carry partial alpha. The status text is the turn player's icon, gold and kill count, and it changes when `killCount` rises, with no popup. Pending ids 35 and 36 now reach `showStatusMessage`. After one update the reserve, looted and enemy lists are empty and their tiles were refreshed. `select()` leaves a unit unconfirmed when `canBlock` rejects its path.